Several classes keep state and accessors that nothing reads, such as the genre and file getters on AudioFileMetadata, a stored path on LabeledPath, and unused helpers on AvailablePackagesView. This dead surface clutters the classes and suggests they are used when they are not. It should go, and behaviour should stay as it is.

AudioFileMetadata stores genre in its constructor and exposes it through getGenre, and it exposes file through getFile. As far as I can find, no caller uses either getter. Without getGenre, the genre field is only ever written, so the field and its assignment can go too. I keep the file field, which the constructor still sets, because I have not confirmed it is unused inside the class. The genre constructor parameter probably still exists in the signature, so I need to check whether dropping it is worth the churn for callers. For now I leave the signature alone so call sites don't have to change.

The same cleanup applies elsewhere. LabeledPath loses its path field and getPath. AvailablePackagesView loses widgetFactory, getManager, createItemWidgets and getPackageFolder. Before removing anything I'll search the whole project for these names, including reflective or binding-based access and subclasses. There is nothing new to test. The existing tests and a clean compile should confirm behaviour is unchanged.